The binding classes for the news-feed rows, such as the like footer, the loading tip and the tip data home screen, are still written against the project's own binding component type and its own binding base classes. They should be built on the standard androidx data binding component and its ViewDataBinding base. Because of this mismatch, the generated-style bindings cannot be created through the normal data binding machinery. The footer's content item also should accept the general base view model, not only the news list model. The aim is that these rows compile and bind cleanly against the standard library.

Today LikeFooterBinding takes a project-local BindingComponent in both constructors. The public constructor calls BindingBase.mapBindings with six slots and no id map, then hands the result to the private constructor, which passes the component and view up to AdViewHolder3. The holder's typed item is NewsListViewModel2. That type shows up in setVariable for variable id 6, in bindItem, in both click branches of onClick and in executeBindings. The base holders in this family (BaseHolder, BaseCardHolder, BaseAlertViewHolder, ItemViewHolder2) are moving to androidx ViewDataBinding. That means the component type they accept becomes androidx.databinding.DataBindingComponent, and the typed field they declare, such as adapter, stateHolder or footerModel, becomes BaseViewModel.

The root cause is that the subclass signatures have to match their parents. If the parent constructor now takes DataBindingComponent, a subclass still passing BindingComponent will not compile. The same goes for the field: once the parent's field is BaseViewModel, assigning it in bindItem while typing locals as NewsListViewModel2 breaks the field/parameter agreement. So in this file I import DataBindingComponent, switch both constructor signatures, and widen every NewsListViewModel2 use to BaseViewModel. The alternative of casting back down to NewsListViewModel2 inside bindItem would keep the narrow API. But it fights the parent's declared type and adds a runtime cast failure for no gain. I keep the parameter name newsListViewModel2 to limit churn, and I leave the BindingBase.mapBindings call alone, because only the argument type changes here. I still need to check that BindingBase.mapBindings, and AdViewHolder3's constructor that this class calls through super, really accept a DataBindingComponent. I also need to check that ViewModelScopes.scopeOf accepts a BaseViewModel, since onClick passes the item to it.

For edge cases, the null handling in onClick does not change. Only item is null-checked before adEntry is dereferenced, and the comment's precondition still holds. In setVariable, the cast for id 6 now targets BaseViewModel, so objects that are BaseViewModel but not NewsListViewModel2 are now accepted where the old cast threw. That is the intended widening. The dirty-flag bits (4 for the item, mask 0xa for entry) stay as they are.

Sibling bindings like LoadingTipBinding, TagsBinding and TipDataHomeBinding need the same constructor switch. Any inflate helpers or factories that pass BindingComponent need updating too. A test should inflate the footer with a DataBindingComponent and bind a plain BaseViewModel through setVariable(6, ...), expecting true. It should also check that the click handlers with item set and entry set still reach the scope without exceptions.